The fragment base classes and the main pager adapter extend classes with short, unclear names (`androidx.g.a.d`, `c_2`, `n`) and override one-letter methods such as `a(Bundle)`, `a(Context)` and `D()`. Against the real AndroidX fragment library this does not build, and nothing ties these overrides to the actual lifecycle. I want these classes on the standard AndroidX `Fragment`, `DialogFragment` and `FragmentStatePagerAdapter` APIs, with the behaviour they have today kept unchanged. Host attachment, preferences setup, presenter start-up and teardown, dialog dismissal and the ad slot must keep working, because every screen in the app builds on these bases.

Right now `BaseFragment` extends `androidx.g.a.d`. Setup lives in `a(Bundle)`: it stores `n()` as `context`, loads preferences from `DataManager` and creates a new `PreferenceStore` when that returns none, calls `d(false)`, then runs `execute()`. `a(Context)` records the host as `baseActivity` only when it is a `BaseActivity`. `D()` hides dialogs and detaches the presenter before calling the superclass. The ad helper and `isLanguageSupported` also use `l()` as the context. What these names mean is unclear from the code. The only thing that makes them lifecycle hooks is that the superclass happens to call them, so they break as soon as the real library is on the classpath.

I am mapping each one to the standard API by what it does. `a(Bundle)` becomes `onCreate` and `a(Context)` becomes `onAttach`. `n()` becomes `getActivity()`, `d(false)` becomes `setHasOptionsMenu(false)`, `l()` becomes `getContext()`, and `D()` becomes `onDestroy`. I am not adding wrapper methods that keep the one-letter names alive. Using the framework names lets `@Override` check each binding at compile time. Keeping both sets of names would also risk a hook that silently never runs. The order inside `onDestroy` stays the same: dialogs are dismissed and the presenter is detached before `super.onDestroy()`.

A few edge cases need care. `onAttach` runs before `onCreate`, so `getActivity()` should be non-null when `context` is assigned. When the host is not a `BaseActivity`, `baseActivity` stays null and the delegated calls still do nothing. The fallback in `isLanguageSupported` gets null from `getContext()` on a detached fragment, and the `instanceof` check handles that. The ad helper calls `getContext().getApplicationContext()` directly, so I still need to check when it can run. The same renames apply to `BaseSupportFragment`, which moves onto `DialogFragment`, and to `MainPagerAdapter`, whose methods become `getItem`, `getCount`, `destroyItem` and `finishUpdate`. Subclasses that override the old names probably need the same treatment.

Tests should check the following. Attaching to a `BaseActivity` sets `baseActivity`, and attaching to any other host leaves it null. `onCreate` falls back to a new `PreferenceStore` when `DataManager` has none, and it calls `execute()`. `onDestroy` hides the dialog and detaches the presenter. `isLanguageSupported` picks up a `BaseActivity` host when `baseActivity` was unset. The pager returns `HomeFragment` at position 0 and reports two pages.